When deleting a location from the history fails, the swiped row does not slide back to its resting position. The user is left with a half-swiped row for an entry that still exists. Separately, flipping the signet-penalty flag on a node should visibly refresh how that node is shown.

Today the kind-0 branch of FailureRunnable casts its data to LocationHistoryItemView.Listener and calls update() on the outer view. That refreshes the row's content but does not undo the swipe gesture. The item still exists, so what the user needs is for the row to settle back to rest. I will call settleToRest() on the outer view, and the comment will say that the failed deletion makes the row slide back. The Listener inner class in LocationHistoryItemView exposes outer, and failure() posts the runnable to the view, so this runs on the UI thread. I still need to check that settleToRest() exists on the view and that it also leaves the content current, since update() no longer runs here.

In the signet branch, each run flips n.showSignetPenalty, so two runs restore the original state. The follow-up call is footerData.updateFooter(n), which probably redraws only the footer and not the node's own display, where the penalty shows. I will use updateNodeDisplay(n) instead. The null check on n stays as it is. A test should check two things: that a failed history deletion returns the row to rest, and that toggling the flag twice leaves the node display as it started.